In the WeChat issuance screen, sending a preview behaves unpredictably. The reply to a preview request is handled the same way as a content-list reply, so depending on the payload it either opens the account dialog or shows a no-data toast. A successful preview should just show the "successful operation" toast and leave the screen as it is.

Right now the preview branch calls requestIssuanceContentWeChat with request type 1 and the final "true" argument marking it as a preview. Type 1 is also used for an ordinary request, and a successful reply with type 1 goes through loadSuccess and loadEmpty. What the user sees then depends on the payload: an account dialog or the no-data toast. That is the bug: the type code doesn't tell a preview apart from a normal request.

I'll give the preview its own request type, 3, and add a type 3 branch in loadEmpty that shows the successful_operation toast. Unlike the branch above it, it won't call setResult(RESULT_OK) or finish(), because the user usually stays on the screen after a preview. I still need to check that the presenter passes the type through unchanged and that no loadSuccess path reacts to type 3, otherwise a preview reply could still open the dialog. A test should check that a successful preview reply shows the toast, opens no dialog, and leaves the activity open.